FqaMainActivity's tab pager setup calls `t.o()` and `viewPager.I(...)`, two helpers whose purpose is unclear. The adapter should get this activity's fragment manager, and each page change should update the selected product type. Otherwise the tabs may not page or track the selection correctly.

In the current setup, the FragmentListPagerAdapter gets its fragment manager from `t.o()`, and the ProductTypePageListener is attached through `viewPager.I(...)`. Neither name says what it does. I can't confirm that `t.o()` returns this activity's manager, and I can't confirm that `I` registers a page-change listener. The intent is plain, though. The pager's fragments belong to this activity, so the adapter should use `getSupportFragmentManager()`. The page listener, built with the same types list so a page index maps to its type, should be registered through `addOnPageChangeListener`. ProductTabsFragment gets the same listener treatment, but there it is a child fragment manager, because fragments hosted by a fragment belong to that fragment.

I'm not touching the empty-list handling: with no types, no pages are added and selectedType stays null. I still need to check whether `t` and `I` have other callers. A test should check that swiping to page n makes selectedType equal types.get(n), and that the first page maps to the first type.